After an interstitial ad is shown on this screen, the shared static interstitial reference still points at the ad that was already displayed. A later check can then try to show that same used ad again. Also, the banner ad view is never released when the activity is destroyed. Both should be cleaned up properly.

Right now, in both places where MainPage.interstial_id_webiew is non-null, the code calls show() on it and then InitWebViewAds(). The nearby comment says the new load writes into the same static field, and a failed load sets it back to null. Until that load finishes or fails, though, the field still holds the interstitial that was just shown. So the next non-null check would call show() on a used ad. I will set the field to null right after show() and before InitWebViewAds(). That way the field only becomes non-null when a fresh load succeeds. I am not adding a separate "shown" flag, because the null check already serves as the gate. onDestroy currently just calls super. mAdView holds a banner that is never destroyed, so the activity can leak it.

I will call mAdView.destroy() before super.onDestroy(), guarded by a null check in case the view was never set up. A test should check that after one show the field is null until a new load completes, so a second trigger does not re-show the old ad. It should also check that destroying the activity does not crash when mAdView is null.